The card display class has misspelled identifiers. A local variable holding the container height is spelled "heigth", and the public method that animates the background alpha is spelled "startBackgroudAnimator". These typos make the code harder to read and search, and the misspelled public name leaks to callers. The identifiers should be spelled correctly, with no change in behavior.

Right now `CardDisplayer` reads `mContainer.getHeight()` into a local called `heigth`. It uses that value to center the card vertically: the card's minimum height plus its title height is subtracted from it, and the result is halved. If that comes out negative, it falls back to `displaycard_top`. The public method `startBackgroudAnimator(int, int)` builds a `ValueAnimator` from the start alpha to the end alpha, uses an `AccelerateInterpolator`, and registers the class as its update listener. Inside this class it is called where the menu is shown, using hex-parsed alpha strings. The cause is simply the misspellings. I am renaming in place and not adding a correctly named alias beside the old one, because keeping both names would leave the typo in the API.

The local variable rename is contained within the method. The method rename needs more care. It is public, so any caller outside this class will no longer compile. I still need to search the project for other uses of `startBackgroudAnimator` and update them, including any reflection or string-based lookups, which the compiler would not catch. No logic changes, so existing behavior tests should pass unchanged. A test only needs to confirm that the renamed method still animates the alpha between the given bounds.